Three inline comments in the main window's setup carry a stray "▮" block character: the ones on the window size, the exit-on-close behaviour and making the window visible. It renders as a box or garbage in editors. Clean these comments so the source reads normally.

In the MainFrame constructor, three trailing Chinese comments begin with a "▮" glyph. They sit on the setSize(512, 512) call, the setDefaultCloseOperation(JFrame.EXIT_ON_CLOSE) call and the closing setVisible(true) call. Neighbouring comments such as the ones on setResizable and setLocationRelativeTo have no marker. That makes the glyph look like a leftover highlight marker or an encoding artifact. Why it is there is unclear. It adds nothing, and it can show as a replacement box in editors or toolchains that handle the file's encoding differently.

The fix is to delete the glyph and keep each comment's wording unchanged. Rewriting or translating the comments would widen a cosmetic cleanup for no gain. No code or behaviour changes: the window size, close operation and centring order stay as they are. No test applies beyond confirming the file still compiles. A search for "▮" elsewhere in the file or project would be a worthwhile follow-up.